The shared helper library this demo class depends on has been reorganised. Several helper objects and methods now have different names, some former wrapper classes are now plain top-level functions, a few parameters changed type, and the API client the class receives has a different type and method set. As a result this math demo class no longer compiles. It should build again against the current helpers and client, and every demo should print and store the same results as before. Sibling demo classes are being brought in line with the same update.

This class drives a chain of demos from its init block, starting with runTriangularDemo. It leans heavily on helpers in the galroBex packages, and those helpers have moved on. Several calls use names that no longer exist: CharCountMap.putIncremented, IntArrayIntersector.intersection, CharAtFormatter.charAt, ListElementDuplicator.duplicateElement, DoubleBuilderSandwich.sandwich, DigitCollector.collectDigit, PrintingFormatter.printWithLabel, IntPairAdder.addPair, IntegerMultiplier.multiply and CharPrefixAppender.prependChar. Others go through wrapper objects, MapAccumulateKt, MapLookupKt, PowerFormula and NumberMultiplier, that now exist as top-level functions or as a member reachable by direct import. The constructor also takes a DemoApis with prepare, submitInt and submitString, and the client type has changed.

My approach is to treat this as a rename and signature fix-up and change no logic. For each call I map the old name to the current one, such as putCount, intersectArrays, formatCharAt, duplicateAndGet, buildDoubleSandwich, addDigitAndSum, printAndFormat, addTwoInts, multiplyInteger and appendCharPrefix. I keep the arguments in the same order. Where the helper is now top-level, I import the function itself: putSum, putAndGet, formatPower, and IntegerMultiplier.multiplyInt. Importing the function rather than keeping a qualifying object matches what the sibling demo classes are doing. The apis field becomes a RequestBuilder, and the three trailing calls become getLabels, getItem with the seeded int, and getByKey with the same "stringes" string. They still run after the demo chain has returned. I could write local shims under the old names instead, but that would leave this class as the odd one out and hide the real API.

Some signatures changed type, not just name. formatPower now takes a Double for its exponent argument, so the literals 3 and 2 become 3.0 and 2.0. SeededRandomOffset.seededRandomPlus is fed into runTriangularDemo's number parameter, which needs a Long, so I add toLong there. putAndGet and putSum now declare LinkedHashMap parameters, LinkedHashMap<Char?, Int> and LinkedHashMap<Int?, Int>. I cast charCount and countMap at the call sites. That cast only holds if those maps really are LinkedHashMaps at runtime. I still need to look at how charCount and countMap are built in each method, because a plain HashMap there would now throw ClassCastException.

There is one spot that needs care in the string-reversal step, where number is cast straight to String. The compiler probably flags that cast as one that can never succeed, given number's declared type. Going through Any first gets past that diagnosis. It does not change what happens at runtime, and the cast will still fail if number isn't actually a String. I'm leaving that behaviour alone here, not fixing it as a side effect of a rename.

Both two-distinct-character window loops have identical shapes, around the same putCount and putAndGet calls, so I have to update both copies the same way. The nullable Int? casts around LinkedCharMapLookup results stay as they are. Beyond this file, other demo classes such as AlgorithmDemo and AlgorithmDemos2 are moving to the same helper names. Callers that construct this class will need to pass the new client type, and I should check those sites.

A test should pin down that outputs are unchanged. The intersection of {1,2,3}, {2,3,4} and {3,4,5} should still leave only 3. The product of digits should match the digits of the source number. The Fibonacci list should still stop at values of 10 or less. The power lines should format as before now that the exponent is passed as a Double, and the final three client calls should still be made in the same order.